The country click listener is hard to read. It keeps making local aliases such as `screen` and `target` that all point to the same `city` object, sometimes several within one block. It also casts values that are already strings. A reader has to check each alias to be sure it is the same object, which slows down review and invites mistakes when this navigation code is edited. Please make the listener refer to the screen one consistent way and drop the redundant casts. Tapping countries, provinces and districts must behave exactly as it does now.

Right now `onItemClick` in the country click listener handles two paths. For the four countries that have a province level (Türkiye, Almanya, Amerika Birleşik Devletleri, Kanada), it opens the city list. Otherwise it goes straight to a "name,value" list. In the first path it copies `city` into a local `screen` and works through that. The nested province listener then copies `city` into `target` to set `pendingDistrict`, and into another local `screen` for everything after that. The else branch also makes a `screen`, but it switches back to `city` partway through for the visibility calls. Every one of these aliases is the same reference, so `screen.viewState = 2` and `city.viewState = 2` do the same thing. The aliases add nothing. They only make the reader confirm that no reassignment happens between them.

I plan to use `city` directly everywhere. That is already what the innermost district listener does when it builds the Intent with `city.context`, so the whole method will follow one convention. Because `city` is already captured by the anonymous listeners, using it in the middle listener as well adds no new capture requirement. I prefer this to the other direction, which would be to alias once at the top and use `screen` everywhere. An alias of a name that is already in scope is exactly the noise I am trying to remove. Other classes in this cleanup follow the same idea: a pass-through `SharedPreferences` local goes away, and a local `DrawerLayout` that shadowed the field is dropped.

The casts are the second issue. `Arrays.asList(...split(","))` produces a `List<String>`, so `.get(0)` and `.get(1)` already return `String`, and the `(String)` casts do nothing. I will remove them in both the nested loop and the else-branch loop. The receiving `cities` and `values` lists are raw `ArrayList`s, so the adds compile exactly as before. I will keep the `(String) entries.get(i)` cast, because `entries` is a raw `List` and that cast is needed before calling `split`.

Behaviour has to stay identical, so I am checking the order of operations. `pendingDistrict` is still assigned from the adapter item and then has spaces replaced with dots before `getIdentifier`. `pendingCountry` gets the same replacement. Visibility still switches country, city and district lists in the same order. `viewState` is still set to 2 for the city list and 3 for the district list. The search watchers are still removed before new ones are attached. Existing hazards are untouched by this change. If a name has no matching array resource, `getStringArray` still receives whatever `getIdentifier` returned. An entry without a comma still fails at `.get(1)`. The country check still uses `|`. I am not touching any of these here.

Nothing outside this method should need to change for this file. The fields it uses on `City` (`pendingCountry`, `pendingDistrict`, `viewState`, the three list views, `searchField`, `context`) stay as they are. The sibling files in the same pass do similar renames, such as `inflate` to `root` and `hehe` to `defaultNames`, and those need no coordination with this class.

A test should check that behaviour did not move. Clicking "Türkiye" should leave only the city list visible, with `viewState` equal to 2 and the adapter holding that country's province array. Clicking a province should show only the district list, with `viewState` equal to 3. Clicking a country outside the four should populate the city list from the name halves of its entries. For an entry like "X,12", the visible item should be "X" and the value sent on should be "12". Names with spaces should still resolve through the dotted resource lookup.